EmptyState, in package com.android.launcher3, currently extends a custom ContextElement and keys itself with an ElementContext.Key. Because of that, it cannot be placed into a real Kotlin coroutine context or looked up from one. It should act as a proper coroutine context element so coroutine-based code can carry and query it.

Right now EmptyState extends ContextElement. Its nested Creator implements ElementContext.Key<EmptyState> and takes a ConstructorMarker. The constructor passes a single shared CREATOR key to super. These home-grown types have the shape of Kotlin's coroutine context machinery but are not those types, so EmptyState cannot be combined with, or retrieved from, a real CoroutineContext. The fix that fits best is to extend kotlin.coroutines.AbstractCoroutineContextElement and make Creator implement CoroutineContext.Key. The super(CREATOR) call and the single shared key stay as they are. I am not keeping an adapter around the old types, because it would only copy what the standard library already does.

Creator's constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the standard marker type. Wherever CREATOR is built, it probably needs the same change; I need to check that declaration and any other users of ContextElement, ElementContext or ConstructorMarker, and decide whether those types can be removed. A test should show that an EmptyState added to a coroutine context can be retrieved through CREATOR and is the same instance.